Under Robolectric, the start run launches the real app, but when the app binds to its own declared services (the music playback service and the keyframe worker) the bind gets no component and no binder. Paths that depend on those services never run, and the app's start is not exercised as it would be on a device. The run should bind the app's declared services the way a device does. The probe subclass, which does not use them, should skip this.

At the moment StartRun.start builds the activity, drives frames until its window is attached, gives it window focus, lets it settle and takes the first screenshot. Nothing answers the app's bindService calls. Robolectric returns no component and no binder unless told them, so the music session and the keyframe worker probably never connect. The shared helper bindDeclaredService builds and creates the service and registers its onBind binder for an intent with the given action. I'll add an overridable bindServices that binds MusicPlaybackService with MediaSessionService.SERVICE_INTERFACE, because that is the intent the app binds with, and binds KeyframeWorkerService with no action. StartProbeRun overrides it to do nothing, since its probe activity is not the app.

Timing matters. If the music service is bound before the activity starts, the frames never attach the window, so the bind can't happen up front. I'll call bindServices after the attach check and windowFocusChanged, and before settle and any step, so the services are registered before the app binds. I'll leave a comment saying why. A check should confirm that the start run still attaches and shoots 00-start.png with the services bound.